Every screen that opens SecondaryActivity spells out the extras keys "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" as raw string literals. One typo in one caller would quietly break navigation to the detail or search screen. These keys should have a single, shared definition that every caller uses.

In HomeFragmentPresenter, opening the detail screen builds a bundle with bundleOf. It puts the DetailMangaFragment class name under the literal "KEY_FRAGMENT_TAG" and nests the fragment's arguments under the literal "KEY_FRAGMENT_BUNDLE". Then it calls startActivity on the base activity, if there is one. The same literals appear in the other presenters (Latest, Search, History, AllManga, Completed, CategoryDetails), and the "KEY_FRAGMENT_TAG" literal appears in the search menu actions of several fragments. Nothing ties them to what SecondaryActivity reads, so a misspelled key would probably just give an empty screen and no compile error.

I'll give SecondaryActivity two constants, KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE, whose values match the current strings. Every caller then references those constants. Because the values don't change, any extras already being built still resolve the same way. I'd rather put the constants on the activity that consumes the keys than in some generic constants holder, so they stay next to the reading side. SecondaryActivity's own reads still need a look, so they can switch to the constants too. The span-count cleanup in DownloadFragment and LatestMangaFragment is a related tidy-up. A test should check that tapping an item still lands on DetailMangaFragment with the manga argument attached.